The private helper methods in MyBalanceActivity have misleading names that have nothing to do with what they do. The method that sets up the balance list is named as if it shows a join text. The one that subscribes to recharge events is named as if it releases timers. The one that opens the recharge flow is named as if it decides on finishing. Readers are misled. The methods should be renamed so each name states what it actually does, with no change in behaviour.

Right now onCreate calls showRightJoinText and then releaseTimers. The first one configures mRecyclerView with a fixed size and a LinearDividerDecoration. The second one, per its own comment, subscribes to the "paySuccess" RxBus event and keeps paySuccessDisposable. The btn_recharge click calls shouldFinishOnBack. That method reads UserSession.getUserMobile() and then either sends the user to bind a phone or opens the pay dialog. None of these names match the bodies, and the same misleading trio appears in several other activities, probably from copy-paste.

I'll rename them to initViews, subscribePaySuccess and openPayDialog. I'll keep the bodies, the call order in onCreate and the click dispatch exactly as they are. The subscription still has to run after the views are configured, because the event handler reloads the balance into the view. A pure rename is the right scope. Splitting or merging methods would risk changing behaviour in a class that handles payments. All three methods are private, so only call sites inside this class have to be updated. I should still check that nothing refers to these names by string or reflection. There is nothing new for a test to pin down beyond what already holds: a recharge tap with an empty phone goes to phone binding, a tap with a phone opens the dialog, and a true paySuccess event reloads the balance.